The widget provider's idle rendering (no song selected) tints the next, previous and play/pause button icons through an unreadably named helper from the theme library, a single-letter class and method called with the context and false. Nobody reading the widget code can tell which colour the buttons get or why. The idle-state widget should keep looking exactly as it does now, with the same tint on all three buttons, but the colour should come from a clearly named, documented call in that theme helper library.

In the idle branch of AbstractWidgetProvider, where the titles view is hidden and the default album image is set, each of the three control buttons is rendered as a bitmap of a white icon tinted through DrawableTinter.tint. The colour comes from c.b(context, false), imported from com.kabouzeid.appthemehelper.a.c. That name says nothing about intent. It is probably the library's secondary text colour lookup, with false selecting the light-background variant, and that is how I read it. I will confirm the mapping in the library before relying on it, because the goal is a zero-visual-change swap.

The fix is to import com.kabouzeid.appthemehelper.util.MaterialValueHelper and call getSecondaryTextColor(context, false) at the three sites. Keeping the boolean argument matters, since flipping it would switch the buttons between light and dark variants. I'm not moving the colour into a local resource or a colour constant of our own. That would separate the widget from the theme library that the rest of the app probably uses for text colours, and it would also be a behaviour change. I could hoist the colour into a single local to avoid three lookups, but I'll leave the call structure alone and only make the dependency readable.

Other widgets and screens may use the same cryptic class, so the project needs a search for remaining imports of the a.c package. Those sites should get the same treatment so the old reference can go away. A test should render the idle widget and assert that the button tint equals MaterialValueHelper.getSecondaryTextColor(context, false), which pins down both the colour source and the flag.